Grid collections are meant to repeat only their first child for each element of the referenced data, and any further children must not render. Today only a renderer test checks this, separately from the page-data test where a grid is fed by a page's request. The page-level test should cover it too.

In PageDataTest, the page test feeds a GRID collection from a page request to api/user, with reference "items". It checks that "Item One", "Item Two" and "Item Three" appear. The grid has a single child, so nothing shows what happens to the other children. Meanwhile RendererTest has one test that does two jobs. It covers a grid with an "unused" second child, and it also covers carousel auto-scrolling. The grid half repeats what a page-fed grid already shows.

I plan to move the "first child only" check into the page-data test. I'll give the grid a second text child reading "Unused" and assert that it does not exist after "Item Three" renders. Then RendererTest can drop its grid block and focus only on carousels. Its wait changes to "C Ann", and it gets renamed to match. The check should run after the items appear, so a missing node isn't just a render that hasn't happened yet.